The Compose home screen today shows only the loading state, inbox button, banners, greeting, received gifts and the guest login button. A signed-in user sees no loyalty points, no ongoing orders and no recommendation cards (referral, gift voucher, subscription). Tapping the inbox, points, banners, order float or those cards does nothing. The home should show the user's points, ongoing orders and recommendation cards, and each of those taps should open its screen (notifications, loyalty, gift voucher, subscriptions, free coffee, banner target, order). Without this, the new home is a dead end compared with the old one.

HomeNewScreen currently builds HomeScreenCmp only from view-model state: greeting, hasUnclaimedVoucher, showLoginButton and the loading and banner data, plus an onRefresh that reloads home content and banners. It takes no fragment, so it has nothing to navigate with. It also never passes points, orders or recommendation flags, even though HomeViewModel already exposes orderList and referralFlags. Points need a state of their own, so I'm adding a loyaltyState to HomeViewModel. ProfileDetailCallback fills it from summary.point after user/profile/detail succeeds, and HomeNewFragment calls loadProfileDetail when the user is logged in.

For navigation I'm passing the HomeNewFragment into the screen. The inbox, loyalty, gift, subscription and free-coffee taps go through navigateSafeWithDefaults, anchored on R.id.homeNewFragment, so a double tap or a tap during a transition doesn't crash the NavController. Banner and order-float taps reuse the existing HomeCallback with kinds 0 and 4, so those keep the behaviour the fragment already defines rather than duplicating logic in Compose. I could hoist the lambdas into the fragment instead. Passing the fragment is simpler because the screen already sits inside the fragment's setContent, and the call site only needs the extra `fragment = this@HomeNewFragment`.

orderList probably holds mixed item types, so I filter it with filterIsInstance to HomeOrderModel before handing it over. The referral flags map onto home.HomeUiState by position. I have to keep the order straight: Id, Sg, new referral, gift voucher, subscription recommendation. A guest will still have a default LoyaltyState, so points should render harmlessly.

Alongside this, notifications move out of loadContent. The new-user popup's dismiss listener now calls loadNotifications, so user/notif is sent after the popup is seen. The fragment also observes newUserVoucherInfo, version, notifications and login status. A test should sign in, place an order and launch home. It should then check the popup, the user/notif POST after continuing, "Demo User" with 1500 points, a landscape banner request and the ongoing order row. Finally it should tap the points to reach loyaltyFragment and go back to home.